The helper class in com.microsoft.clarity.na that holds shared contract state is called just "g", and two sibling helpers are called "c" and "i". Call sites in the contract presenter, adapters and dialogs read as g.o1(), g.z(...) and g.h1(...), so nobody can tell from the code that these calls touch the cached tickers, depth, leverage mode or depth step. Please give these classes descriptive names that say what they are for, and update every caller to match. Runtime behaviour must not change; the goal is code people can read and review.

The presenter reaches the shared contract cache through fully qualified calls on com.microsoft.clarity.na.g. getCurrentTicker gets the ticker map from o1 and returns the entry for the symbol, or null when the map is null or empty, when the symbol is blank, or when there is no entry. The ticker handler caches every ticker through z, passing a flag that says whether it matches the current symbol. The trade and fair-price handlers change the current ticker in place and store it again with z(…, true). e2 stores the global cross PnL value, d2 stores the leverage mode before mRootView.A3(), l caches depth for the symbol, and h1 and V1 read and reset the stored depth step. None of this is wrong. The only problem is that "g" tells a reader nothing, so every call site needs a comment to explain it.

The fix is to rename the class to ContractSharedData, which is what it is: shared contract data keyed by symbol. Other files use c and i from the same package, and I rename those to ContractMath and ContractOrderTypes in the same pass. That way the package stops mixing readable and single-letter names. Every reference in this presenter that I need to update is to g. I should still grep the file for na.c or na.i uses so that none is left behind.

I am renaming the classes and leaving the method names (o1, z, h1, V1 and the rest) alone. Renaming the methods would be better still, but it touches many more call sites and would mean a second round of meaning-guessing for each method. A class rename is mechanical and easy to review. The method names can follow later. I also keep this file's fully qualified style instead of adding an import. The file already spells out com.microsoft.clarity.na in full, probably to avoid clashes with other short names. Keeping that style means each edit touches only the class segment. Other files that import g, c and i by simple name just swap the import and the bare references.

Behaviour has to stay exactly the same, including the order of calls. In the depth-step handler, lastStep is read through h1. V1 resets the step if the pushed list does not contain lastStep. Then h1 is read a second time before subscribeDepthStep, because V1 may have changed the stored value. I leave that double read as it is. Likewise, z is still called for every ticker before the symbol check, and the current-symbol flag is still computed with TextUtils.equals.

Beyond this file, every caller across the project has to move to the new names, or the build breaks. I also need to check for anything that names these classes by string, such as keep or shrink rules, reflection, or serialized class names. I also need to confirm that the new names do not collide with classes already in com.microsoft.clarity.na.

Since the change is a rename, the main check is a clean compile with no references left to na.g, na.c or na.i. Focused tests should still cover the following:
- getCurrentTicker returns null for each of the empty, blank and missing cases.
- A ticker for another symbol is cached but does not update the funding rate.
- After V1 resets the step, subscribeDepthStep gets the value re-read through h1.